When an invited user submits a new password and the request fails, the add-password screen never stops waiting. This happens when the server can't be reached, when the response is not ok, or when the server answers 400. The failure is only reported, and the onboard button never comes back, so the user is stuck and cannot retry without leaving the flow. Whenever the sign-up request fails, the screen should stop waiting and give the button back. A test should cover the offline case, starting from the invitation link, alongside the existing invitation-to-home journey.

WelcomeRequestTask ends progress with the "TAG_ADD_PASSWORD" tag on every branch. After that, only a successful response or an AppException with a code other than 400 sends anything further to the view model. A not-ok response, a 400, or any other exception (including the ClassCastException from the unchecked cast) goes only to reportError. Nothing reaches errorLiveData in those cases. The add-password screen probably keeps the onboard button hidden until it sees a result or an error, so in these cases it waits forever. An unreachable server probably ends up in the generic Exception branch, which is why offline sign-up leaves the user stuck. I still need to check exactly which exception the network layer throws there.

The fix I want is to post an error on each of those three branches as well. I'll post an ErrorResult wrapping an AppException with an empty message. reportError already shows the real message, which may be null. If I passed the same exception to errorLiveData, the user would probably see it twice. A blank error means only that the wait is over. I also considered having the screen restore the button when progress ends. But progress END is emitted on the success path too, and the screen's handling of it is shared. Relying on errorLiveData keeps the meaning clear: an error means the user may try again. The non-400 AppException path already works this way and stays as it is, and resultLiveData still receives nothing on failure. I should confirm that the activity's error observer treats an empty message as "nothing to display" rather than showing an empty dialog or toast.

On the test side, the existing invitationToHome test walks from the dynamic-link intent on SplashActivity through VerifyEmailActivity to AddPasswordActivity, fills in both password fields, and continues to home. I'll move everything up to the filled-in AddPasswordActivity into a private helper. That way the happy path and the new offline test share the setup, and each test starts from the point where it clicks btnOnboard.

The offline test stops the backend after the form is filled, clicks btnOnboard, and waits until the button is VISIBLE again. The assertion should be exactly that the user gets the button back, not anything about an error message. The backend must be restarted in a finally block so a failure doesn't leave later code without a server. I need to check that AppTest points the app at whatever port Backend.start(0) picks, otherwise the restarted backend is unreachable.

invitationToHome writes a password for the invited address into the store, and the offline test stops and restarts the server. To keep the tests independent of order, I'll add an @After that stops the backend and starts a fresh one. That way every test sees a clean store, with no password already set for the invited user. The restart happens twice after the offline test, which is harmless.